When I'm at a place I've marked to avoid and say I'm at risk of using, the "why are you here" screen should offer my note, my reasons to remain in recovery, and a beacon message. The reasons option only sometimes appears, depending on whether my saved places or my reasons happen to load first. It should show up every time I have reasons saved, open the list when tapped, and my answers should record that I viewed them, just as they already record that I viewed my note.

Right now WhyNearOrAtPlaceActivity starts fetchPlacesToAvoid on its PlacesManager, and only after that calls fetchReasonsToRecover. The fragment is built when the places come back, and whether it gets the has-reasons argument depends on whether the reasons have loaded by then. The existing comment says as much: the two requests run at the same time and whichever finishes first decides. When the places win, the at-risk page has no reasons button, even for someone who has written reasons. That is a plain ordering race.

The smallest fix is to send the reasons request first. Requests are answered in the order they are sent, so the reasons are loaded by the time the places callback builds the fragment. I still want to confirm that this in-order guarantee really holds for these two fetches. Other options would be to rebuild or update the fragment when the reasons arrive, or to wait for both results before showing anything. Either one adds state and a second build path, when the order of two calls is the real problem. I'll replace the misleading comment with one that explains why the reasons are sent first, so nobody moves the call back down.

For edge cases: a person with no reasons should still get the note and beacon without a reasons button, and the fragment probably handles that already through its has-reasons flag. If the reasons request fails, it should behave like the no-reasons case. Going to the note or the reasons and pressing back builds the question page again, so each round trip has to answer both selectors again before the buttons return.

The test should seed one reason ("My kids") in the account data before geofences are registered. After answering at-or-near and at-risk, it should check the button layout: the note on top_middle_button, "view reasons to remain in recovery" on middle_button, and the beacon on bottom_button. It should then tap each of the first two, check the message text ("Walk on by" for the note, "- My kids" for the reasons), press back, and answer again. Finally it should send the beacon and check the saved answers, with viewed_reasons_to_recover true next to viewed_tell_yourself_message. I'll rename the test so its name mentions the reasons.